The device attribute fragment (devid and dt) in action XML is built with the phone's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the numbers can come out in native digits, which breaks the XML the backend expects. The attributes should always use plain ASCII digits.

The method on BaseAction that builds the shared device attributes calls String.format with only a pattern and the two integers, mDeviceId and the value from mDeviceTypeEnum.getValue(). That overload uses the default locale, and %d localizes digits, so on an Arabic locale the result can be something like devid="٥" instead of devid="5". Anything parsing the attribute as a number would then fail or misread it. The fix is to pass an explicit Locale.US to String.format, which pins the digits to ASCII whatever the device setting. I prefer this to plain string concatenation because it keeps the readable format pattern, and Locale.US is the usual choice for machine-facing output. I import java.util.Locale. Other String.format calls in the subclasses should probably get the same check.

A test should set the default locale to something like ar before building the attributes, then assert that id 5 with type value 2 gives exactly devid="5" dt="2". The existing comment already says the device type must be set or getValue throws, and this change does not affect that.